The public static helpers on MainActivity for muting and unmuting sound have a leading underscore, as does the local URL variable in openSite. That clashes with normal Java naming and reads like private or generated code. The names should follow standard camelCase, with behaviour unchanged.

MainActivity exposes two public static methods, _muteSound and _unmuteSound. Each just calls setMusicMute with true or false. FabActivity calls them around showing its interstitial ad, in the ad-load path and in onAdClosed and onAdLeftApplication. The leading underscore breaks Java method naming, and for a public API it falsely hints that the methods are internal. openSite also uses a local called _url, and the same pattern appears in FavoritesActivity's openSite. I'll rename the methods to muteSound and unmuteSound and the local to siteUrl. The methods stay public static because callers rely on that. The null-tag fallback and the intent flags stay exactly as they are.

Because the methods are public, every caller has to change with them. FabActivity's three call sites need updating, and I still need to search the project for any other references. I'm not adding deprecated underscore aliases. They would keep the bad names around, and these helpers probably aren't used outside the app. No new test is needed beyond a successful compile. An existing check might confirm that a null tag still opens the default site.